When a node's name is edited in the detail panel and committed, the node is not renamed. The client always writes the panel data back through the plain update call. The server's own panel-data handling does rename a node when its name changes. Committing a changed name from the client should rename the node the same way, and leave other edits working as before.

Today the commit path of DefaultDPSectionModel takes the lock and calls updateByPanelData on PanelDataServlet with a copy of the model's map, whatever changed. The load path copies every panelData entry into the model and then clears the changed flag, but it does not remember the loaded values. So at commit time the model cannot tell a rename from any other edit. The servlet also offers updateByPanelDataIncludingIdentifiableName, which renames the identifiable. The model never calls it, so an edited "name" is probably written as plain panel data and the node itself keeps its old name.

I will keep the name seen at load in a field. At commit I compare it with the current "name" value. If the current value is a NameData that is not equal to the loaded one, I call the including-name variant with false as the last argument, matching what the server's panel data servlet does. I still need to check what that flag means. After a successful rename I store the new name as the loaded one, so a second commit does not rename again. Everything else keeps using updateByPanelData. That keeps existing behaviour for non-name edits and for names that are not NameData, including a null name. A test should pin down three things: a changed NameData triggers the rename call, an unchanged name does not, and a second commit after a rename goes back to the plain update.